An editorial that has no image crashes the app. The crash happens when its band is bound in the list, and the loader also fails on it. Editorials without an image should still appear and be reported as loaded, with their text and action button shown and simply no top image.

Right now the bind code in EditorialAdapter sets the action button text when one is present. It then reads editorial.image and passes image.low_res and image.hi_res to ImageUtils.loadImage with no null check, so an editorial without an image throws a NullPointerException right there. The comment above that code even admits it. The load listener has the same assumption: it hands selected.image.low_res to Picasso before reporting the editorial, so a missing image fails there as well.

I'll guard the load in the adapter with a null check on image. If there's no image, the top image view is left untouched and trackBandShown still runs, so the band is tracked either way. I'll update the comment so it describes the new behaviour. In the listener, a missing image should call callback.onLoaded(selected) straight away and return, rather than going through the image-first path.

One thing to check is whether topImage can keep a stale picture from a recycled view holder. That depends on how the view holders are reused. Tests should bind an editorial with a null image and confirm there is no crash and that tracking still fires, and confirm the listener reports an image-less editorial immediately.